The shared dialog base class is moving to a single `binding` property so that dialog helpers can set titles, messages and button texts on a dialog from outside it. The remove-device dialog still reaches its views through the old `getBinding()` accessor, so it falls out of step with the other dialogs. It should use the same accessor and behave exactly as it does today.

Today the remove-device dialog reaches its views through `getBinding()` everywhere. Both `show` overloads use it to set `txtTitle` and `txtMessage` before calling `super.show(lifecycle)`. `initControl` uses it to fetch `animationView` and play the disconnect animation, and `onCreate` uses it to wire `txtCancel` and `txtConfirm`. The neighbouring dialogs (`DialogNotification`, the `showDialogNegative` helper) read `binding` directly, and the helper does so from outside the class. That tells me the base `RogoDialog` probably exposes the binding as a property now. I still need to check whether `getBinding()` remains there at all. I could keep a `getBinding()` shim in the base class, but two accessors for the same thing would let call sites drift again, so I am switching this class over.

This is a rename of the accessor only; behaviour must not change. `onConfirm` is still stored before showing, so the confirm button runs the callback from the latest `show` call. Each button still runs its callback before `onDismissAndRemoveRes()`, as the KDoc promises. That is the opposite order from `DialogNotification`, and I must not "align" it. A test should check three things: the default and custom title and message texts after each `show` overload, that confirm invokes the most recently passed callback, and that cancel calls `onCancel` while the dialog is still open. Other dialogs that still call `getBinding()` probably need the same update.